Event message titles are rendered as "title|location" with the title part coloured, but the colour is often wrong. When the location is empty, or its text also appears inside the title, the title gets no colour or only part of it. The whole title and the separator should always be coloured.

In EventMessageItemView the text is built with String.format("%s|%s", title, location), and the coloured span ends at text.indexOf(model.getLocation()). indexOf returns the first match anywhere in the string. An empty location matches at 0, so the span is empty and nothing is coloured. A location that is also a substring of the title, such as "Room 3" in "Room 3 review", matches at the start of the title and leaves it uncoloured. A null location probably makes indexOf throw. The old comment's example also gives 0..4, but the code really yields 0..5 for "Meet|Room 3", so "Meet|" is coloured.

Searching for the location is the wrong approach. The end of the title is known in advance. I make the span end at the title's length plus one, which covers the separator too. I use String.valueOf(model.getTitle()) so that a null title measures as "null", the same text String.format puts in. A title that contains '|' is no problem either. Tests should cover an empty location, a location that appears in the title, a null title, and the normal "Meet"/"Room 3" case with the span at 0..5.